The parent login screen lacks test coverage for the case where the server returns an empty list of schools. A parent in that situation should see a "Schools Not Available" toast. That behaviour needs a test so a regression can't quietly leave parents on a blank or broken screen.

The ParentLoginTest suite already runs ParentLogin against a local SchoolServer and checks toasts and started activities. Nothing in it covers the server answering with an empty schools array. The message a parent should see then is "Schools Not Available". I'll add a test that takes the default SchoolServer.data() payload, replaces "schools" with an empty JSONArray, starts the server with that data, and builds the activity with Robolectric. Editing the default payload is better than writing a fresh JSON body, because every other field stays realistic and only the schools list differs.

The school list is fetched asynchronously, so asserting right after setup would be flaky. I'll have SchoolServer.await poll until ShadowToast.getTextOfLatestToast() equals the expected text, putting the literal first so a null toast doesn't throw. This test needs JSONObject imported. The test pins down only the toast text, not whether the screen keeps the parent from moving on.